The Application lifecycle callbacks register and unregister the "RechargePopup" receiver through an unclear helper called p0.b_2, with single-letter method names. I want these calls to read plainly as local broadcast registration, with the same behaviour, so the popup wiring is easy to follow and maintain.

At the moment, onActivityResumed stores the activity as currentActivity. It then calls p0.b_2.a(activity).b(rechargePopupReceiver, new IntentFilter("RechargePopup")). onActivityPaused calls p0.b_2.a(activity).d(rechargePopupReceiver) before hiding the soft keyboard. The comment says the receiver is added on resume and dropped on pause, so only the resumed activity gets "RechargePopup" broadcasts. The receiver is a SessionReceiver, which shows the scratch-card dialog on currentActivity. From the way it is used, the helper is probably a local broadcast manager singleton: a(context) fetches the instance, b registers, and d unregisters. I plan to use androidx LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver, and to add its import. I won't write a custom wrapper, because the standard API states the intent and needs no extra code.

Pairing stays the same: the same rechargePopupReceiver instance, the same filter, resume and pause. One thing to confirm is that the androidx localbroadcastmanager dependency is declared in the build. Whatever sends "RechargePopup" probably needs to use the same manager too, so I should check the senders. A test should show that a broadcast sent while an activity is resumed reaches the receiver, and that one sent after pause does not.